Every call to injector.getOnDemandAssistedProviderForStaticDi still has an explicit cast to the provider class it was asked for, even though that class is passed as the argument. The redundant casts clutter injection code across many classes. They should go, with no change in behavior.

Right now, in onCreate, the fragment asks the injector for ActivityRuntimePermissionsManagerProvider and casts the result to that same type before assigning it to a local. The same pattern appears in the fragment's static injectDependencies method, in PermissionStepSequenceFactory, in ChatThreadMessageHeaderView and NotificationItemView for ThanksControllerProvider, in RegConfirmationFragment for IntervalTimerProvider, and in CloudMutationsService. The cast only makes sense if the method returned a type wider than the requested class. It probably now has a generic signature that returns the type of the Class argument. I should confirm that on InjectorLike before dropping anything, because without it these sites won't compile.

I'll just remove the casts and keep the declared local and field types, so assignments still check against the intended type. The other casts stay, such as (CloudMutationsService) obj and the fragment cast in injectDependencies, since those narrow a wider parameter. Behavior doesn't change. Compiling every call site is the real test, along with checking that no site depends on a cast to a type other than the requested class.